The cache for ECAuthorisation objects can return the wrong record. Its key strings the environment, user group id, column definition and column value code together with nothing between them, so different authorisations can share a key. For example, user group 1 with column definition 23 and user group 12 with column definition 3 both produce "123". A lookup may then hand back another group's authorisation. Each distinct primary key should map to its own cache entry, and the object's hash code should follow the same rule.

Today getCachedObjectByPrimaryKey builds its cache key from the fixed prefix "-232048921_", the DB id, and then environment, usrGrpid, columndefinition and columnvaluecode with no separators. The lookup that runs on each result-set row builds the same string from rs.getObject for the environment, usr_grpid, columndefinition and columnvaluecode columns. Because these parts have variable length, a digit can move from one field to the next without changing the string. That is a real collision: two different authorisation rows can resolve to one cached object.

The fix is to put an underscore between environment and usrGrpid, between usrGrpid and columndefinition, and between columndefinition and columnvaluecode. The existing comments already stress that the two key-building paths must match character for character, so both must change together, along with their example ("1_20_3_AB" instead of "1203AB"). ECAuthorisation_Impl derives its hashCode from the same concatenated string, so it needs the same separators. If it stays as it is, hashing and caching disagree on identity. Underscores are also what the prefix already uses, so the format stays consistent. I am not adding a composite key object, because every other path compares these strings.

Tests should check that two keys which collided before, such as usrGrpid 1 with columndefinition 23 and usrGrpid 12 with columndefinition 3, now occupy separate cache entries. They should also check that an object cached through the result-set path is found by getCachedObjectByPrimaryKey.